The facing conversion in the rosen pearl's landing code is hard to read. It converts the player's direction and the relocator's bed direction into degree values, and it does this in a verbose way: each value is declared separately, then assigned, and every switch arm wraps a single number in a block with yield. Tidy this into compact code that behaves exactly as it does now. That makes the two opposite-base tables easy to check at a glance.

Today the code declares playerFacingInt and relocatorFacingInt and then assigns each on its own statement from a switch expression. Every arm of those switches opens a block just to yield one constant. The mapping itself is fine and must not move. For the player, NORTH is 180, EAST 270, SOUTH 0 and WEST 90. For the relocator, NORTH is 0, EAST 90, SOUTH 180 and WEST 270. Any other direction throws UnsupportedOperationException with the "Unexpected value" message.

I will fold each declaration into its initializer and reduce each arm to a plain arrow expression. I am keeping the switch rather than swapping in arithmetic on the direction's index or a lookup array. The comment above gives the NORTH and SOUTH values of the two tables, and with literal cases those can be checked directly against it. The default arm that throws stays, so UP or DOWN still fail the same way.

Nothing else in this file needs to change. The same cleanup probably fits the small style tidies going on nearby, such as instanceof patterns and dropping redundant casts. A test would pin the eight direction-to-degree pairs and check that a vertical direction still throws.